When a post is liked from a bar's post list, the row shows it as liked with a count of 1. When the list is redrawn, that like disappears again. A like made from the list should persist on the row and keep its count, so the list stays truthful after any refresh or rebind.

On a successful request, toggleLike in BarPostAdapter only changes the TextView. It sets the selected state and a count it works out locally. The SimplePostData behind the row is never touched. Rows are bound from that data, so once the adapter rebinds, the old isLike and likesCounts come back and the like vanishes. My fix is to take the post from the view's tag before the request starts. In onSuccess I write isLike from liked, raise likesCounts on a like, and lower it on an unlike only while it is above zero. If the view's tag no longer points to that same post, the view has been recycled for another row. In that case I update the model and leave the view alone, so I don't paint a stranger's row.

Separately, in the same adapter, a JSON parse error for images now hides the grid. Before, the grid could keep stale content. The test likes a post from the list and waits until it shows as selected. It then calls notifyDataSetChanged and checks that the rebound row is still selected and still reads "1".